The beauty render manager reaches the FaceUnity SDK only through opaque identifiers like `g_2`, `h_2`, `c_2`, `FURenderKit.h()` and `renderKit.f().j(...)`. Nobody can tell which call sets rotation, which loads a model or which reads tracking results. That makes the class hard to review or debug. It also ties the class to an SDK build whose names are unreadable. I want the class written against the SDK's normal public API. Its behaviour must stay exactly the same: rendering, texture fallback, release, authentication-gated model loading and tracking status reporting.

Today the class gets the kit with `FURenderKit.h()`. To render, it builds a `g_2` frame of `w` by `h`. It attaches the image buffer only when `buffer` is non-null and the texture only when `texture != -1`. It then sets six config values through single-letter setters on `g_2.b` and renders with `renderKit.m(frameInput)`. It returns the output texture id when the output texture exists and the id is above 0, and otherwise returns the input texture. `release` calls `renderKit.l()` and resets `lastTrackStatus` to -1. `init` turns both log levels off through `c_2.e` and `c_2.d` and registers through `c_2.c`. Only when the callback's code is 200 does it load the face and human processors. `updateTrackStatus` picks one of three result counts based on `trackerType`.

The root problem is the naming. Nothing in `n`, `k`, `m` or `o` says whether it sets the input orientation, the device orientation or one of the two matrices. A reviewer has to guess, and a mistake there shows up only as a rotated or mirrored frame. I plan to call the SDK's readable names directly. These are `FURenderInputData`, `FURenderOutputData`, `FURenderManager`, `OperateCallback`, `getFUAIController()`, `renderWithInput` and similar. The import block changes to match.

I considered two other routes. One is a thin adapter class with readable wrappers around the letters. The other is keeping the letters and adding comments. Both keep the opaque symbols alive and double the surface to maintain. A direct one-to-one rename keeps the control flow unchanged. It also keeps the comments about -1 meaning no texture and about the fallback accurate.

The risky part is the mapping itself, so I have to confirm each pair against the SDK.
- `n` must become `setInputOrientation`, which takes `inputRotation`.
- `k` must become `setDeviceOrientation`, which takes `outputRotation`.
- `m` must become `setInputBufferMatrix`, which takes `defaultTransformMatrix`.
- `o` must become `setInputTextureMatrix`, which takes `transformMatrix`.
- `l` must become `setExternalInputType` and `j` must become `setCameraFacing`.
- For tracking status, `e`, `f` and `i` on the AI controller must become `handProcessorGetNumResults`, `humanProcessorGetNumResults` and `isTracking`, in that order for the hand, human and default branches.

A swap in the status calls would silently report the wrong status. The callback's single method `a(int, String)` becomes `onSuccess`. I still need to check whether `OperateCallback` also declares a failure method that has to be implemented for the class to compile. The registration arguments and the 200 check stay as they are.

Beyond this file, the same cleanup is going through other classes that use Glide, the utilcode helpers and the refresh layout. The build has to resolve these readable package names, so I need to check the dependency declarations for the FaceUnity core artifact. `RenderStatusListener` and the `CameraParams` base class should be unaffected, but I'll confirm that when it compiles.

Tests should pin down the following:
- The render method returns the input texture when the output texture is null or its id is 0 or below, and returns the output id when it is positive.
- With `texture == -1` no texture is attached, and with a null buffer no buffer is attached.
- AI processors load only on code 200.
- Each tracker type reads its own result count.
- After `release`, the first status update fires the listener again because `lastTrackStatus` was reset to -1.